The my-feeds screen starts an orientation listener when it is created and never stops it. After the user leaves the screen, that listener keeps receiving sensor updates and keeps a reference to the destroyed activity. This wastes battery and leaks memory. Orientation tracking should stop when the screen goes away.

In onCreate, MyFeedsActivity builds a FeedsOrientationListener with `this` and the application context, calls enable() on it, and keeps no reference. Nothing can ever call disable(). So every time the activity is created, another listener stays registered with the sensor system, holding the old activity. Rotating the device or reopening the screen adds more of them. onDestroy already does cleanup: after super.onDestroy() it stops and releases the VideoPlayerManager player. The listener's disable belongs in the same place.

My plan is to keep the listener in a field and call disable() on it in onDestroy. I guard that call with a null check, because the field is only set partway through onCreate and onDestroy should not crash if setup never got that far. I am pairing disable with onDestroy, not onPause, so the listener's active lifetime stays the same as today and only the leak is fixed. A test should create and then destroy the activity and confirm disable is called, so the listener no longer holds the activity or receives sensor callbacks.